The product-definition fields that stackup, functional-unit and similar entity classes inherit are hard to work with. The stored id, description, formation and frame-of-reference values go by a0 to a3. Their attribute handles go by a2$, a3$ and d0$. Comments such as "formation and defined_version share slot a2$" mean nothing to a reader who does not already know the mapping. We want these inherited fields and attribute handles to have descriptive names that say what they hold, used the same way across every subclass. Behaviour must stay exactly the same.

Right now this class reaches into inherited storage through opaque names. The usedinFormation and usedinDefined_version helpers both call makeUsedin with a2$. The frame_of_reference and initial_context helpers both use a3$. attributeName returns d0$. setAll fills a0 and a1 from strings 0 and 1 of partial entity 2, and a2 and a3 from instances at positions 2 and 3. getAll writes the same four fields back to the same positions. The only way to know that a2 is the formation and a3 the frame of reference is to read the setAll comment and count positions.

The cause is naming, not logic. The values and their order are right. Nobody can check that at a glance, though, and several comments repeat the slot names without explaining them. Because the fields and attribute constants are inherited, the real renaming happens in the superclass that declares them, and every subclass referencing them has to follow. The functional-unit class and a few sibling classes carry the same usedin, attributeName and setAll patterns. They change together, and I still need to search for any remaining a0–a3, a2$, a3$ or d0$ references elsewhere.

I will use productDefinitionId and productDefinitionDescription for the two strings, and formation and frameOfReference for the instance fields. The attribute handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. I prefix the strings and the attribute handles with productDefinition because subclasses already have their own description-like and id-like fields, such as idX and additionalCharacterization. A bare "description" or "id" would invite shadowing or confusion. I considered keeping the short names and adding accessor methods, but that leaves the cryptic fields in place and doubles the surface. A straight rename keeps the generated-style structure intact.

The important edge is that position and partial-entity indices must not move. setAll and getAll in this class still read and write partial entity 2 at indices 0 to 3, entity 3 for additionalCharacterization and additionalContexts, and entity 5 for associatedStratumStack. Only the Java identifiers change. The null branch of setAll must keep nulling the two string fields and passing formation and frameOfReference through unset_instance, so inverse references are still cleaned up. The aliasing is deliberate: defined_version sharing the formation attribute, and initial_context sharing the frame-of-reference attribute. Each pair must keep pointing at the same constant.

Comments that mention a2$ or a3$ get updated to the new names so they stay truthful. The class-level javadoc in the functional-unit class that lists "a0 to a3" needs the same treatment. I also want to look for reflective or string-based lookups of the old field names, since a compile would not catch those. It is probably only the dictionary constants that matter, but that still needs a look.

A test should round-trip an instance through getAll then setAll and confirm that id, description, formation and frame_of_reference land back in the same attributes. It should check that usedinFormation and usedinDefined_version return the same set, and likewise for frame_of_reference and initial_context. It should confirm that attributeName still returns the name attribute. Finally, setting a null ComplexEntityValue should leave all four fields unset.